The download tasks call AppUtils helpers under names that the utility class no longer uses: the URL-to-filename helper and the toast helper. ResumeTask needs to follow the current AppUtils API, the same as its sibling tasks, so that the project builds and behaves the same.

ResumeTask adds a download record by passing AppUtils.toFileName applied to the URL accessor on prepareTask.info. After the job finishes, it shows a "downloading file" toast through AppUtils.showToast, but only when isShowMessage returns false. AppUtils now exposes these helpers as getFileNameFromUrl and toast. RestartTask, StartDownloadTask2, RenameFileTask and MoveFileTask are moving to those names in the same pass, so ResumeTask has to move with them or it will not compile. I am keeping it to a rename. The arguments, the isShowMessage condition, and the try/catch around addRecord all stay as they are.

StartDownloadTask2 also replaces the unclear accessor names on info with readable ones such as getUrl and getFileName. I am leaving those accessors alone in ResumeTask for now so this stays a minimal API sync. They can be renamed later in one pass. A test should check that resuming still records the derived filename from the URL. It should also check that the toast appears only when isShowMessage is false.